The episode detail screen no longer builds against the classes it uses. The title-based resolver that lists each line's playback resolution expects a two-argument Kotlin function, but the view stores it under the project's own Function2 type. The grid's span lookup class has a different name now. The media entry keeps its tag list as genres, and the web rule keeps its display name as title. The view should compile again, still show the people and tag sections, and still show the source name under the description, with no change to behaviour.

Today EpisodeDetailView holds a `resolver` field declared with the project's bare `Function2` type. The constructor takes it, the defaults mask can replace it with null (bit 0x2000), and the query handler reads `detailView.resolver` into `resolveByTitle` and calls it with the current episode title when there are groups. `onResolve` sits next to it with the same bare type. From what the query code does with it, `resolver` is probably meant to be a standard Kotlin lambda from suspending or caller code, so it should be typed as `kotlin.jvm.functions.Function2`. The project's `Function2` is probably a different interface. It would not match what callers pass, and the assignment would not type-check.

I am changing only `resolver`, not `onResolve`. Nothing in this file tells me `onResolve` has moved. Changing it without cause could break the callers that build this view. The same explicit type has to go in four places so they agree: the field, the constructor parameter, the local `resolverCallback` produced by the defaults mask, and the `resolveByTitle` local in the query path. I am writing the fully qualified name, not adding an import. The file already uses the simple name `Function2` for the project type, and importing Kotlin's would clash with it. The related change in ControlUtils, where `playProgram` becomes a `Function2`, points the same way: callback shapes are being brought in line with the real function types.

The other three fixes are renames that the view has to follow. The span size lookup handed to the `GridLayoutManager` is now `SpanSizeLookupAdapter`. It keeps the same `(this, (byte) 1)` constructor shape, so the byte selector still picks the episode-grid behaviour. In the metadata section, the second `ValuePair` next to the people list read `meta.tags`. The media entry now exposes that list as `genres`, so I read that field and keep the same label. The loop still skips empty lists, so an entry with no genres shows no tag row, as it does now. Under the description, the source line used `showMeta.name`. The web rule's display string is now `title`, and the text view keeps its size, accent colour and padding.

I need to check some things in the rest of the project. Every place that constructs EpisodeDetailView must pass a Kotlin function for the resolver argument, or null with bit 0x2000 set. `SpanSizeLookupAdapter` must still take the view and a selector byte and still handle selector 1 the way the old class did. `genres` must be a `List`, since the loop casts `section.second` to `List` and calls `isEmpty`. `title` must be the same human-readable string `name` used to be. If `title` can be null, `createDefaultTextView` should cope with that the way it did with `name`.

For edge cases: when the defaults mask sets 0x2000, `resolverCallback` is null. The query handler already checks `resolveByTitle != null` before using it, so the query button stays inert, as before. A blank episode title, or no groups, still skips the query. An active job still cancels it, because that branch comes first.

To test, the view needs to compile with the new types. A view built with a resolver lambda should call it with the current episode title when the resolution query is triggered. With the resolver left at its default, the query should do nothing. With a running job, the query should be cancelled. The metadata section should show a tag row from `genres` only when that list is non-empty, and the source line should show the web rule's `title`. The grid should still lay out with the span counts it had before.